The RecyclerViewDivider3 builder and the multi-state-layout callback have been given one consistent set of method names. Call sites in this fragment still use the old calls, such as setType, setWidth and the bare `a` override. They need to be brought in line so the fragment compiles and keeps its divider and retry behaviour.

The fragment builds a RecyclerViewDivider3 with setType(3), a transparent color and setWidth(5f). In setupStateLayout it overrides a method named `a` on OnStateViewCreatedListener, which attaches tap-to-retry handling for states 3 and 4. Across the codebase the same builder is reached through several synonyms: type/mode/setMode/setType, setWidth/setHeight/size, and padding versus margin. The listener's callback name `a` is unclear. The other call sites are moving to setStyle, setSize, setColor, setMargin and onViewCreated, so this file has to follow. The old names will probably stop resolving, or the override will no longer match.

This is a rename only, so the arguments stay the same. Style stays 3, size stays 5f, the color resource is unchanged, and the switch on state is untouched. I keep @Override on onViewCreated so the compiler flags any signature mismatch. There is no real behaviour to test. A build check, plus confirming that the 5-unit spacing and the retry taps on states 3 and 4 still work, is enough. The remaining unshown callers still need a look.